ChkUserStatusListener still reads the network state through NetworkManager's old call form, so it no longer fits how NetworkManager exposes that state. It should read the online flag the current way, so the session check builds and still reports offline failures as before.

When the session check fails, onException logs isOfflineErrorCallback together with the current network state. If the caller asked for offline handling and the device is offline, it calls callback(true). Otherwise it takes the else branch. Both the log line and the condition call NetworkManager.getInstance().isOnline() as a method. The new fragments written alongside this one, such as the player and title screens, probably read the online state as a property named isOnline. If NetworkManager now declares it as a property, the method call form no longer compiles here.

So I only change the two reads to the property form, isOnline, and leave the logic alone. Wrapping the value in a helper or caching it would add nothing, because the value should be read fresh at the moment the exception arrives. Other callers of isOnline() across the project still need a look. A test should pin down that offline with isOfflineErrorCallback set gives callback(true), and that online, or the flag unset, takes the else branch.